RoamingCountryListFactory and many sibling injection factories implement an interface named T9.e_2, which is unclear and hard to follow. They should implement Dagger's standard factory interface, so readers and tooling see at once that these are ordinary injection factories.

RoamingCountryListFactory holds javax.inject providers, such as serviceProvider for StringResourceFormatter and zoneProvider for SubscriptionPackRepository, and builds a new RoamingCountryListProvider on each get(). Its declared contract is e_2 from package T9, and that name says nothing about its role. The same interface is on many factories across the codebase: DateAdapterProvider, AppInitializerFactory, ApiCallFactory, ConnectionService_Factory and others. So the fix has to be a sweep, not a one-off. Some classes import e_2, and others write T9.e_2 fully qualified, so both forms need handling.

I am swapping the contract for dagger.internal.Factory rather than only renaming e_2 in place. That is the interface these classes already behave like. Where a type argument is present, as in FaqViewModelFactory2's e_2<FaqViewModel2>, it carries over to Factory<FaqViewModel2>. I still need to check that whatever consumes e_2 now accepts Factory, and whether T9.e_2 can be deleted once nothing refers to it. A compile of the whole module is the real test. A small check that get() still returns a fresh instance each call would pin down that behaviour.